MainScene opens the reset-progress dialog by passing a bare number to showDialog. That number only works because it happens to match the activity's reset dialog id. The request is to refer to that id by its name, so renumbering the dialog ids cannot quietly break the reset dialog.

Right now MainScene posts a Runnable on mHandler that calls CCDirector.theApp.showDialog(2). That 2 is meant to be the reset dialog, and it matches only because SpiderRiderActivity happens to define DIALOG_RESET_ID as 2. The activity's ids are instance fields, though (public final int, not static), so a scene can't reach them through the class name. That is probably why the literal got copied in here.

My fix is to make DIALOG_EXIT_ID and DIALOG_RESET_ID static final in SpiderRiderActivity, import the activity in MainScene, and pass SpiderRiderActivity.DIALOG_RESET_ID. I could instead cast theApp and read the instance field. That is clumsier, and the id doesn't depend on any instance. The values stay 1 and 2, so behaviour doesn't change. I still need to find any other showDialog(1) or showDialog(2) callers and convert them the same way. The thing to check afterwards is that triggering the reset in MainScene still opens the reset dialog, not the exit dialog.